The dialog and tab setup code in several activities still casts every `findViewById` result to `TextView`, `Button`, `ImageView` or `RecyclerView`. Since `findViewById` is generic, these casts are redundant noise and draw lint warnings. Remove them so the code reads cleanly. Behaviour must stay exactly the same.

In `initDialog` of the footprint screen, the dialog view is inflated from `dialog_yes_or_no`. Then `tv_title`, `tv_ok` and `tv_close` are each looked up with an explicit `(TextView)` cast, even though the variable type already states what is wanted. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. The cast is redundant, and lint flags it. The same pattern appears in the tab custom-view code and the filter dialogs of the other activities, so I want to clean them all at once.

I'm dropping the casts and leaving the declared types as they are. That keeps the same runtime checkcast at the assignment, so a wrong view type still fails with the same ClassCastException, and a missing id still gives null. Where a result is chained straight into a call, such as `tab.getCustomView().findViewById(R.id.tv_top_item).setSelected(...)`, I leave it alone because no cast is involved there. There is no behaviour to test beyond a clean build, plus checking that the dialogs and tabs still render and respond as before.